The Kollsman popup composable uses a few terse, unclear local names. `sh` holds the screen height in dp and feeds both the layout sizing and the pixel clamp, and `ON`/`OFF` hold the border colours for the selected and unselected altitude/barometer display boxes. These names make the layout and positioning math hard to follow, and the all-caps colour names look like global constants. Please rename them to descriptive names so the sizing logic reads clearly. There should be no change at all in appearance or behaviour.

Right now KollsmanPopup reads `LocalConfiguration.current.screenHeightDp` into a local called `sh`. It uses that value twice. First it computes `availH` as `sh - 32` with a floor of 240, and from that comes `unit`, which drives button and display sizes. Later it converts `sh` to pixels for `screenHeightPx`, which sits next to the panel size estimates and is probably used to keep the popup on screen. A few lines below, the width is already read into a clearly named `screenWidthDp`. So `sh` is both cryptic and inconsistent with its neighbour, and a reader has to scroll up to learn what it is.

The colours `ON` (yellow) and `OFF` (white) are used only as the border colour of the two display boxes. Whichever box matches `altAct.value` gets the yellow border. The uppercase names suggest file-level constants, and "on/off" hides the fact that they mean selected versus unselected. I'll rename them `selectedBorder` and `unselectedBorder`, and rename `sh` to `screenHeightDp` to match `screenWidthDp`.

I considered lifting the colours out to top-level constants or a theme. I'm keeping them local because the other colours around them (`decBg`, `xBg`) are locals too. Moving just these two would be an inconsistent half-refactor, and this is meant to be a pure rename. Nothing else has to change: both colour names are referenced only in the two `.border(...)` calls, and `sh` only in `availH` and `screenHeightPx`. I still need to search the whole function so no stray reference to the old names is left. A missed one would fail to compile, or could bind to some outer symbol if one happens to exist.

This has no behavioural edge cases. The arithmetic stays the same: the 32 dp margin, the 240 floor, the 68 and 6.36 in `unit`, and the 34 to 56 clamp. The yellow/white choice per `altAct` also stays the same. A test, if any, should check that the selected box still has the yellow border and the other the white one, with the yellow border moving to whichever box is clicked. A screenshot or layout check at a small screen height should show the same clamped sizing as before.